The photo viewer's enter and exit animations call ValueAnimator through unclear single-letter methods (b, a) rather than the standard animation API. The viewer should set the duration, attach its listeners and start the animation through the normal named calls, so the code is readable and works against the real framework class.

Today playEnterAnimation and playExitAnimation in SinglePhotoActivity build a ValueAnimator and then call b(...) with a duration, a(...) with a listener, and a() with no arguments. It is unclear what these resolve to. Reading by argument, b takes the duration and bare a() starts the animation. The listener case is the ambiguous one. animatorListener drives the per-frame progress, so it belongs on addUpdateListener. SinglePhotoExitListener finishes the activity once the animation ends, so it belongs on addListener. On exit both are attached, and they must not be mixed up.

I keep the values as they are: 300L on enter, the computed duration on exit, and the same 0→1 and 1→0 ranges. AlbumActivity and AlbumNewActivity use the same pattern, so they get the matching cleanup. A test should check that the exit animation still finishes the activity and that enter still runs for 300 ms.